When the change-record panel is opened for a KSDS cluster through a view (a view name is set), it decides which fields are key fields from the map, not the view. Key fields should be locked according to the view, so the wrong fields are not left editable or disabled.

The panel loads its connector beans with a GET_BEANS job on the communication thread and waits for it. It then builds one field row per field. For a KSDS it disables a text field when map.isFieldPartOfPrimaryKey(pos) is true. When viewName is set, the rows probably come from the view's field layout, so positions can differ from the map. That can disable the wrong fields or leave key fields editable. It can also fail if map is not assigned in the view case, which still needs checking in getBeans.

The fix keys off the same condition the panel uses for the view: if viewName is non-null, ask view.isFieldPartOfPrimaryKey(pos), otherwise keep the map call. I would not ask the map first and fall back to the view, because the positions are view-relative. I should confirm that the view bean offers that method and is assigned by getBeans. The comment about why the wait must finish before the loop should now name both the view and the map. The actionRunning comment should also say the flag covers a queued job as well as a running one. The RRDS branch stays as it is. A test should open a view over a KSDS and check that exactly the view's key positions are disabled, and that opening a plain map behaves as before.